Several dialog classes, among them MyEditDialog, cast the result of findViewById to View when they look up the divider line views. Lint and the IDE flag these casts as redundant. They add noise and hide the casts that do matter. The lookups should read cleanly, and behaviour should stay exactly as it is.

In MyEditDialog the constructor inflates the layout, calls addContentView, and then fetches each child by id. titleLine, content1Line and content2Line are wrapped in a (View) cast. findViewById already returns something assignable to View, so that cast does nothing. It is probably what lint reports as a redundant cast. The casts to TextView, EditText and Button are real downcasts, so they have to stay. I'll drop only the three View casts and leave every other lookup alone. I won't switch these fields to a narrower type, because the lines are plain dividers.

Removing the casts changes no runtime behaviour or ids, so there is nothing new for a test to pin down. It only has to compile and keep the dialog rendering as before. MyDialog and MyDialog2 have the same redundant cast on titleLine, and I'll clean that up too so the three classes stay consistent. Other dialogs in the project are worth a quick look for the same pattern.